In the room member picker, selections are lost when a search filter is active. Members that were selected but are hidden by the current search are missing from the returned result. Deselecting one of them through the avatar strip does not clear their selection either. The picker should treat every selected member as selected, whatever the search box shows, so that mentions and invites come back complete.

Right now selectMembers streams over visibleMembers and keeps the wrappers whose user id is in userIds. Anyone a search has filtered out therefore never reaches collectMember, and only "@all" is patched in by finishWithResult. removeSelectedMember has the same flaw. It loops over memberAdapter.members, which is probably the filtered list the adapter currently shows. When someone taps a selected avatar whose member is hidden by the search, avatarsAdapter drops the avatar, but the wrapper keeps isSelected true. That stale state can resurface once the search clears. Both places should work from allMembers, the unfiltered list, so that search only affects display. The alternative is clearing the search before collecting, but that changes what the user sees and still depends on adapter state.

Result order will now follow allMembers instead of visibleMembers, and the comment needs to say so. Since there is no scheduler, the Observable still completes synchronously. The removal loop still stops at the first match. That relies on each user id appearing once in allMembers, which I should confirm. notifyDataSetChanged is still called after toggling, so the visible list refreshes even when the change is to a hidden wrapper. I also need to check that allMembers is filled before either method can run.

A test should select two members, apply a search that hides one, and confirm that both ids and display names come back. It should also deselect a hidden member via its avatar, clear the search, and confirm that the member is no longer selected.